The ad-screen tests leave two behaviours unchecked. First, the APK splash test stops once the quarter-play track hit arrives. Nothing confirms that the sound button toggles mute in both directions, or that the back button closes the screen and reports the expected listener events. Second, no test covers a reward ad whose video is still downloading when the screen opens. In that case it should stream from the remote URL and then switch to the local file once the download completes. Both paths are user-visible and can regress silently, so they need coverage.

Today the splash test in AdScreensTest marks the APK as downloaded, idles, waits for the one-quarter play hit and then ends. The splash exposes a `muteState` field and has `klevin_iv_sound` and `klevin_iv_back` views, so the rest of the screen's life can be driven. I want to assert that it starts muted (1), that a click on the sound view unmutes it (0), and that a second click after a short idle mutes it again. Then a click on back, followed by a brief idle, should leave `events` as exactly show, click, closed. Checking the whole list rather than just the last event also guards against duplicate or missing callbacks.

The reward case is the harder one. To observe streaming, the download has to be caught midway and then allowed to finish on cue. DownloadTest already has a private `slowApk` helper that does this. It runs a local HttpServer that sends 100 bytes, waits on a CountDownLatch, honours a Range offset, and is stopped in an @After. I could write a second copy in AdScreensTest, but that duplicates server setup and cleanup. Instead I will lift it into SdkTestBase as `holdingServer(File, CountDownLatch)`, taking any file and using its name as the path. The holding server gets stopped in a base-class @After, and DownloadTest switches its calls to the shared helper. After that, DownloadTest can drop its own `slow` field, its @After and the imports they need.

The new reward test serves `stubs/adserver/files/video.mp4` through the holding server. It builds an Adm with that URL, orientation 102 and duration 6000, and starts a "video" download through DownloadManager2. It registers the reward listener via AdManager.setRewardAd, then launches RewardAdActivity with the ad, the task's path and the video URL. With the latch still held, the video view's URI should be the remote URL. After releasing the latch, I wait until the URI becomes `file://` plus the task path.

One edge case: the holding server blocks its handler thread until release. If an assertion fails before `countDown`, that thread stays parked, but the @After `stop(0)` should still tear the server down. The test also depends on the activity reacting to download completion on the main looper, which is why I use `waitFor` rather than a fixed idle.